The personal-centre fragment still builds against the old user presenter, the old user-view interface and the old response wrapper that exposes its payload as `attachment`. The rest of the app's presenter and view layer is moving to a new account presenter, new callback contracts and a new response type. This screen has to move too, or it stops compiling and can no longer receive profile data, two-factor results or logout results. Nothing the user sees should change. The profile display, the stored account values, the two-factor toggle and logout must all behave as they do now.

Today `My2Fragment` extends `BaseFragment<UserPresenter>` and implements `IUserView`. The presenter pushes results back through three methods. `showPersonalInfo` receives a `BaseModel<PersonalInfoModel>` and reads everything from `attachment`: uname, isCreated, email, phone and isPassValidated. `success` unchecks the toggle, stores status "2" and shows a toast. `logoutSuccess` wipes the stored session and hands control back to the host. Disabling two-factor calls `presenter.disableTwoFactor` with `gaPwd` and the lowercased salted hash of the typed password.

The reason for the change is outside this file. Neighbouring screens such as `AboutActivity` and `CapitalTransferActivity` are already being switched to an `AccountPresenter` with renamed view callbacks. Responses now arrive as `ResponseData`, whose payload field is `data`. This fragment has to follow. The user-side contract is now `PersonalInfoCallback`, with `onPersonalInfo`, `onRefresh` and `onUpdate`. The presenter method that performs the disable request is `loadImage`, taking the same two arguments. That name is unclear for what it does. Before relying on it I want to confirm in the presenter that `loadImage` really sends the two-factor disable request, with the password hash in the second position.

I could add a thin adapter that keeps the old interface alive and forwards to the new presenter. That would leave two contracts to maintain for one screen, and the other screens are being migrated directly. So I move this fragment straight onto the new types. `createPresenter` changes to return an `AccountPresenter`. The `BaseModel` import is replaced by `ResponseData`. The body of each callback stays the same; only its name changes, and every `attachment` read becomes `data`.

The comments also have to be corrected, because they describe ordering constraints by method name. The result callback dismisses the `dialog` field, so it must not arrive before that dialog exists. `onDetach` nulls `listener`, so the logout callback must run while the fragment is attached, or `listener!!` throws. Both constraints still hold under the new names, so the comments should name `onRefresh` and `onUpdate`. The profile method keeps its current ordering. When both email and phone are present, the label shows the email but the stored account ends as the phone. I am not changing that in a rename. Whether a null `data` behaves like a null `attachment` did depends on `ResponseData`, and that still needs a look.

Elsewhere, I need to check for any remaining implementers of `IUserView` or callers of `UserPresenter` in the my-module. I also need to confirm that `AccountPresenter` calls `onPersonalInfo`, `onRefresh` and `onUpdate` on the view at the points where the old presenter called the old methods. If a callback is wired to the wrong event, it would compile and still misbehave. An example would be refresh firing on logout.

A test should pin down the following. A `ResponseData<PersonalInfoModel>` with both email and phone set should show the email in the label, store the phone as the account, set both flags, and show `ivVip` only when `isCreated` is true. `onRefresh` should leave the toggle unchecked and the stored status "2". `onUpdate` should clear the login flag and notify the listener. Confirming the disable dialog should call `loadImage` with `gaPwd` and the lowercased salted hash of the input.